The feed card bindings still use unclear type names such as ProfileHeaderBinding4, CategoryPostBinding, ArticleItemBinding2 and ButtonBaseBinding. These names say nothing about the layouts they bind. Each one should be named after its layout, like ListItemFeedMasterCardHeaderBinding. That makes it possible to follow the code and see which card part each field holds.

In ItemArticleTopicDetailBinding, footerBinding is typed as ProfileHeaderBinding4 and contentBinding as CategoryPostBinding. FeedItemBinder, CommunityFeedCard, FeedMasterCardBinding and OwnArticleCardPresenter use the same names. None of them shows which layout it comes from, so reading a card means guessing. I will rename them to match the layouts: ProfileHeaderBinding4 becomes ListItemFeedMasterCardHeaderBinding and CategoryPostBinding becomes ListItemFeedMasterCardFooterBinding. The related types get the same treatment, such as ArticleItemBinding2 becoming ListItemFeedMultiImageArticleBinding.

This is a straight type rename. I keep the field names, the constructor argument order and the behaviour as they are. Renaming fields like footerBinding would spread the change much wider. There is one catch: footerBinding now has a "Header" type and contentBinding a "Footer" type, which looks odd. I leave that alone and only swap the types. The constructor comment already warns that same-typed arguments can be swapped and still compile. So I need to check that every subclass constructor, such as FeedMasterCardBinding, still passes the footer and header in the same slots. Every import of these types in the other files also has to change. The main check is a clean build, plus a quick feed render to confirm the cards bind as before.